On a pager, `lastVisibleItem()` reports the index of the first laid-out item instead of the last one. Anything that relies on the last visible index gets the wrong value. It also throws when no items are laid out. It should return the real last visible index and behave sensibly when the layout is empty.

Right now `lastVisibleItem()` in `PagerLayoutInfoAdapter` takes `CollectionsKt.first` of `pager.layoutState().items` and caps that index at `itemCount() - 1`. The comment even says it uses the first laid-out item, so the method returns the first visible index under a name that promises the last. Whenever more than one page is visible, the reported range collapses to its start. Calling `first` on an empty list also throws. That can probably happen before the first layout pass or when the pager has no content.

I'll switch to `CollectionsKt.lastOrNull`, which picks the correct end of the list and removes the throw in one step. When it yields null I return 0, a neutral fallback. I keep the `Math.min(itemCount() - 1, ...)` cap so behaviour for in-range indices stays the same. Tests should check several visible pages (the result is the last index, not the first), the cap when the last laid-out index reaches past the count, and the empty layout returning 0.